The alignment presets and node setters used by our composables have inconsistent names. The same thing is reached by different names in different places (setPolicy versus setMeasurePolicy, START versus start, startAlignment), so the call sites do not agree. We want one consistent naming across all UI code, so that it compiles against a single set of names and is easier to read.

In EditableTextField, the column body builds its measure policy from AlignmentPresets.startAlignment. It then writes the node properties through PathUtils.set, using AlignmentPresets.setMeasurePolicy, setLocals and setCompositeKeyHash, followed by setModifier. Other composables already use different names for the same things. ProgressCardUi reads setPolicy and setLocals but setKeyHash. TwoPaneLayoutLambda uses START and CENTER. ConnectionStatsComposable uses ROW_ALIGNMENT. The names are being brought into line: camel-case start, center and centerVertically, plus setMeasurePolicy, setLocalMap and setKeyHash. Here that means swapping startAlignment for start, setLocals for setLocalMap, and setCompositeKeyHash for setKeyHash.

This is a rename only. The order of the set calls stays the same, and so do the shouldExecute skip check and the finish call, so behaviour should not change. I prefer renaming the references over keeping aliases for the old names. Aliases would keep both spellings alive, and that split is exactly the problem. The AlignmentPresets declarations probably change with this, and I still need to check every other call site so that none is left pointing at an old name. Because nothing behavioural changes, a successful compile of all users is the main check. A simple render of the text field, confirming the column still aligns to the start, would be enough.